The dp-to-pixel conversion helper in ViewUtil is going by a new name, dp2px, instead of dpToPx, and every call site has to follow. Views such as the face indicator dots need to keep the same 4dp start and end spacing after the rename.

FaceIndicatorView builds one ImageView per dot and gives each a LayoutParams with a 4dp start margin and a 4dp end margin, converted through ViewUtil.dpToPx. The conversion helper is now named dp2px, and the same swap is needed in MySoundBottle, NewMeFragment, SignInDialog, SegmentedTitleLayout, NickLayout, OtherPartyAdapter and probably more files. OtherPartyAdapter also moves its LabelTextBinder import to a new package. I keep each call site's arguments exactly as they are, the float 4.0F here included, so spacing is unchanged.

I could keep dpToPx as a deprecated alias. That would let callers move over time, but two names for one conversion invite drift, so I update every caller together instead. I still need to confirm that dp2px accepts float arguments, since several callers pass fractional values such as 19.33f and 2.5f. A useful test checks that each dot's start and end margins equal the pixel value for 4dp, and that the selected index still gets the login_dot_select drawable.